The data usage screens do not agree on where the logging helper lives. The app list preference imports it from a `util` package, other screens use `datausage` or `utils`, and resource IDs come from an `AppResources` holder instead of the app's standard `R` class. As a result the code does not build as one consistent module, and every screen depends on a slightly different helper. I want the app usage row, and the screens around it, to use one shared logger and the normal generated resource references. What each row shows and what gets logged should stay exactly as it is.

Today `AppDataUsagePreference` logs through `DataUsageLogger.INSTANCE` from `util`. It debug-logs each package name for a uid, logs an error if that loop throws, and debug-logs the label when it builds the icon. Resources come from `AppResources.string.no_data_usage` and `AppResources.dimen.app_icon_size`. Neighbouring classes import a logger with the same name from `datausage` and from `utils`. Either three copies of that logger exist or the imports point at packages that do not resolve. In both cases the cause is the same: there is no single agreed location for the helper. `AppResources` is just as odd, because it is unclear why it exists alongside the generated `R` for `com.oplus.trafficmonitor`.

I will point every caller at `app.datausage.LogUtils`. That package already holds `CommonUtils`, `ClickThrottle` and the other shared helpers, so it fits. I will also use `R.string` and `R.dimen` directly. Another option is to keep `DataUsageLogger` and fix only the package names. That would keep the split naming, so a single `LogUtils` with the same `debug` and `error` methods is cleaner. The call sites then change only in the type name. The local variable in the icon path can keep its `dataUsageLogger` name for now.

This only changes where things are looked up, not what they do. The summary still shows `no_data_usage` only when `showNoUsageText` is set and `usageBytes` is not above zero. Otherwise it formats the bytes. The icon is still scaled to a square of `app_icon_size` pixels, and the icon stays null when the entry has none. The same rename applies in the other classes, such as `OplusUnrestrictedDataAccess`, `OplusAppDataUsage` and the summary activity. I still need to check that `LogUtils` exposes a static `INSTANCE` with matching signatures. I also need to confirm that every resource name used through `AppResources` exists in `R`.

The first test is that the module builds. A test for this preference should check two summaries: an item with zero usage and `showNoUsageText` set shows the "no data usage" string, and an item with positive usage shows the formatted bytes. It should also check that the icon size comes from `app_icon_size`.